The search screen crashes when it is opened with no extras at all. In that case it should show the default tag cloud. Separately, a search that returns nothing leaves the previous search's results visible under the empty view, which makes it look like stale results are matches.

In the setup code, SearchActivity reads getIntent().getExtras() and at once calls bundle.getParcelable("SEARCH_COLLECTION"). When the activity is started with a bare intent, getExtras() returns null, so this throws. The rest of the setup already falls back to the default tags when no collection, tag or keywords are present. So I only need an empty Bundle in place of null. That is simpler and less error-prone than putting null checks in front of every lookup, and it keeps the stated priority order of collection, then tag, then keywords.

showEmpty() makes mViewEmpty visible and finishes the refresh, but it never hides mRvSearchResult. A typed search that finds nothing therefore leaves the old rows on screen. Hiding the list there fixes that. I should probably check that the path that shows results makes the list visible again.

Tests should check two things. A bare intent should show the default tag children in flex_tag. After a successful search, a search with no results should show the empty view and no visible rows.